On the teacher news screen, paging through the two news tabs is broken. Loading the next page of the teacher school list replaces what was already shown instead of appending to it, and the slideshow banner can disappear on later pages. The education news tab uses the same page counter as the teacher school tab, so scrolling one tab moves the other tab to the wrong page. A failed load leaves the counter one page ahead, and a failed or rejected action request can leave the progress dialog on screen. Each tab should page on its own and recover cleanly from errors.

Right now a single `currentPage` field drives both lists in this fragment. The teacher school list's pull-down handler resets it to 1 and its pull-up handler probably increments it. The national news handlers also reset it to 1 and increment it, and `getNationalNewsLists` sends it as `pageNum`. So paging one tab changes the page the other tab asks for. The national news success path also computes its `setSelection` offset from `currentPage`, so the scroll position can be wrong too. I'm adding a separate `nationalNewsCurrentPage` and using it in the national news pull-down, pull-up, request params and selection offset. The teacher school list keeps using `currentPage`.

The second problem is in `settearcheSchoolPullToRefresh` and `setNationalNewsPullToRefresh`. Both clear their backing list whenever it is non-empty, no matter which page has just arrived. Loading page 2 therefore wipes page 1 instead of adding to it. I'll only clear when the relevant page counter equals 1. The pull-down handlers already clear the list before resetting the counter, so a refresh still starts from empty. I'll call `notifyDataSetChanged` on the adapter right after that clear, so the ListView is never holding on to a list that changed underneath it while the request is in flight. I considered moving all the clearing into the pull-down handler and dropping it from the helpers. I decided against it because the helpers are also called from the failure path and from the first load, and gating on the page number is a smaller, more local change.

In the teacher school success path, the branch that calls `settearcheSchoolPullToRefresh(lists)` also hides `teacherSchoolADView`. Whether the banner shows is really decided by the first page. A later page going down that branch shouldn't hide a banner the first page showed, so I'll only hide it when `currentPage == 1`.

On failure, both `onFailure` callbacks stop the dialog and pass an empty list to the helper, but the counter stays at the page that failed. The next pull-up would then skip that page. I'll decrement the counter there, but only while it is above 1, so it never drops below the first page. Because the decrement comes after the helper call, the helper still sees the failed page number, and with my new guard it won't wipe the rows that were already loaded. On a failed first page the list is cleared, and that's acceptable because it was already emptied by the refresh.

Lower in the file there is another request whose success branch shows `msg` when the server doesn't report success, and whose `onFailure` shows a toast. Neither path calls `stopProgressDialog`, so the spinner probably stays up. I'll add the call in both places. I'll still need to check whether that request starts the dialog in the same way as the list loads, but adding the stop call is harmless either way.

A test should check that each tab's first page sends `pageNum` 1, and that pulling up on one tab doesn't change the `pageNum` the other tab sends next. It should check that page 2 rows are appended after page 1 rows, and that a refresh resets to page 1 with only fresh data. It should check that a failed page 2 leaves the counter at 1 and keeps the existing rows, so the next pull-up asks for page 2 again. The banner should stay visible when a later teacher school page arrives. Finally, the progress dialog should close after both a rejected response and a network failure of that last request.